The older screens' loader picks the half-size watermark from the screen's shorter side, which can disagree with which pictures a device actually loads. The watermark choice should follow the same low-resolution rule as picture selection, and the share screen's imports should be tidied.

Today ImageLoader's useSmallWatermark compares the shorter of the display's width and height against a fixed 1024 px. That is a second, separate definition of a "small" device. Loading the smaller pictures probably follows a different rule, so a device can get the small pictures with the full watermark, or the reverse. I'm making useSmallWatermark delegate to ContextUtils.isLowResolutionDevice. That keeps a single rule for both, and the private threshold constant and the DisplayMetrics import go away.

This share screen uses ImageLoader and Item, and it needs no change in behaviour. The Item import sits among the Facebook imports. I'm moving it up with the other com.brivirel.coloring_book imports, next to the analytics import. This only changes import order. A test should check that useSmallWatermark returns the same answer as isLowResolutionDevice for both a low-resolution and a high-resolution configuration.